The view model factories use an unclear type, androidx.lifecycle.m0_2, for the saved-state handle that they pass into each view model. They should use the real AndroidX SavedStateHandle. That way the factories match the view model constructors, and readers can tell what is passed.

In EmbeddMissionViewModel_Factory, both the static newInstance and the instance get take the saved-state handle as androidx.lifecycle.m0_2. get builds the view model through newInstance, passing the handle together with repository, context and embedHelper. It then applies the extra injections to the instance. The name m0_2 is unclear. The parameter is already called savedStateHandle, so the intended type is plainly SavedStateHandle.

I will change the import and both signatures to SavedStateHandle and leave the bodies alone. Construction order and the injection calls stay as they are. I prefer a straight type swap over a wrapper or adapter, because the handle only passes through to the constructor. The same swap has to happen in the other factories: LockedEntityViewModelFactory, RandomizeContentViewModel_Factory, TextFeedbackFactory, HOFViewModelFactory, the QuaraNex factories and EmbeddedViewViewModelFactory. The view model constructors and the callers of get probably need the same type, and I still have to check that. A compile-level test should confirm that get accepts a SavedStateHandle and hands that same handle to the constructed view model.